The test view-model factory has no case for the similar-content screen, which offers "try another motion" for a processed photo. A test that asks for that view model fails with "no factory case". We need the screen to be buildable in Robolectric tests from the app component, so its collection listing and motion-click navigation can be covered.

Right now the test-side viewModel(type, arguments) helper switches on the class and builds the discount, onboarding, splash, billing and other view models from the AppComponent's providers. Any other type reaches the else branch and errors out. The similar-content view model needs its collections repository, the billing repository, the analytics tracker, the saved-state handle carrying the processing result, the paywall config and a favourite-toggling use case. AppComponent now exposes selriVikRepositoryProvider, and I mean to add a case that pulls each dependency from the component, following the existing cases. That includes using AppComponent.createPaywallConfig as the billing case does. The favourite use case has no provider of its own, so I'll build it in a small private helper from the content repository, the favourites repository and the dispatchers provider. This keeps the wiring in one place and adds no new provider.

The handle must carry the "processingResult" argument, because the navigation target repeats that photo. The new test should check that the collections are listed by title. It should also check that a free motion navigates to the animate screen with the photo, and that a pro motion navigates to the subscription screen while billing reports unpaid.